On the search results screen, changing the filter while a load is still running can show results for the old filter. The list is cleared, but the running request's results then arrive and fill it, and the new filter's results never load. Results should always match the selected filter. Separately, the visible-item exposure report should read the attached rows on the UI thread, not on a background thread.

When the filter changes, the handler clears the adapter and calls requestArticles(false, true). If a request is already running, isRequesting is still true, and probably requestArticles returns early in that case, so the new filter is never requested. Later, articleListener.onArticlesLoaded receives the old request's list and puts it into the freshly cleared adapter. The user then sees stale rows under the new filter.

I don't want to cancel the loader from here, because I'd have to check how ArticleLoader handles cancellation. Instead I'll record a pending filter change when the handler fires while isRequesting is set. In onArticlesLoaded, if that mark is set, I clear it, reset isRequesting, drop the list without touching the adapter or the end and paging flags, and call requestArticles(false, true) again with the current filter. If the filter changes several times during one load, only one re-request is needed, because the re-request reads whatever filter is current. The error code of the dropped result doesn't matter either. A test should change the filter while a load is running and then check two things: the first callback adds nothing to the adapter, and a second request goes out with the new filter.

The exposure reporter walks the layout's attached children inside a Thread set to MIN_PRIORITY. Views belong to the UI thread, so reading them from another thread is probably unreliable. I'll call run() instead of start(), which runs the body on the calling thread. I'll leave the priority call and the Thread wrapper as they are, and update the doc comment so it says the report runs on the calling (UI) thread.